When deactivating a listing fails because of a network or server problem, the deactivate screen shows no error alert. The user gets no feedback and cannot tell that the deactivation did not go through. The failure should show the usual error alert with the server message, or the generic "try again" text when there is no message.

The observer in DeactivateListingFragment switches on the Resource it gets back. It handles Loading, and on Success it pops the back stack. The failure branch, though, matches `is Error`. Error is not imported from com.gardarel.repositories, so it probably resolves to Kotlin's built-in Error (java.lang.Error). A repository failure result is not one of those, so this branch probably never matches and the failure is silently dropped. The failure subtype of Resource in our repositories package is probably NetworkError, which has to be imported beside Loading, Resource and Success.

The fix is to match `is NetworkError` instead. The branch body stays as it is: showErrorAlert with requireActivity(), appCoordinator, and `it.message` falling back to R.string.something_went_wrong_try_again. I still need to confirm that NetworkError exposes `message`, and whether Resource has other failure subtypes this `when` should cover. A test should emit a NetworkError, once with a message and once without, and assert that the alert appears with the right text and that the screen is not popped.